Two class names in the client are misspelled: the update downloader is called UpdateManger, and the failure dialog is called ExectionDialog, with a showExectionDialog method. The misspellings spread into call sites and log tags, and they make the classes hard to search for. We want them spelled correctly everywhere, with no change in behaviour.

BaseKot uses both misspelled classes. Its update runnable creates an UpdateManger for baseKot and calls updatePackage(url). Its crash handler calls ExectionDialog.showExectionDialog with a title and button text from string resources and the message from native code. UpdateManger also calls showExectionDialog when a download fails, and it logs under the tag "UpdateManger". I am renaming the classes to UpdateManager and ExceptionDialog, renaming the method to showExceptionDialog, and moving their files to match the new names.

This is a pure rename. Parameters, resource lookups and dialog construction stay as they are. In BaseKot I fix the imports, the local variable name, and the two call sites. In UpdateManager I fix the log tag too, so the logs use the real class name. The method name is public, so I am not keeping a deprecated alias; the callers are all in this project. I still need to check the other changed files and any reflection, proguard rules or JNI strings that might name these classes. The build compiling is the real test. A small test could construct UpdateManager and call showExceptionDialog to confirm the dialog still shows.